When this LOB is used through its Clob view, writing a string at a position other than 1 places the data at the wrong spot in the in-memory copy. The position counts characters, as length() does, but each character is stored as two UTF-16LE bytes. Writes through the Clob view should land at the character they name, and the cached bytes should match what is streamed.

The string-setting path encodes the text as UTF-16LE, so "ab" becomes 4 bytes, and passes pos unchanged to setBytes. setBytes then rebuilds m_bytes: it sizes the new array as pos - 1 + len, keeps the first pos - 1 old bytes, and copies the new bytes at offset pos - 1. That is correct for the Blob view. In the Clob view (m_BlobClob), however, pos is a character index. The byte offset should be 2 * (pos - 1), so any write past position 1 ends up too early and overlaps the previous characters in the cached copy.

I keep pos in characters at the API boundary, since the Clob side counts that way, and convert it once inside setBytes into a byte offset that depends on m_BlobClob. I use that one offset for the array size, the prefix copy and the destination, so the three stay consistent. I leave the setBinaryStream(pos) call alone because it takes the position in the same units. Whether that stream does its own conversion still needs a check. I also update the comment in the string path. A test should write "cd" at position 3 after "ab" in Clob mode and read back "abcd" with four characters. A second test should check that the Blob view still writes at byte pos - 1.